Several Robolectric fragment tests each fake a plugged-in USB drive in the same hand-written way. They create a temporary "usbhost1" folder, save PublicFuction.USB_PATHS, point it at the folder in a @Before method, and restore it in @After. This copy-paste setup is easy to get wrong: a test can forget the restore step and leave the static pointing at a deleted folder for later tests. I want one reusable JUnit rule that tests can declare to get a USB drive folder, with the setup and the restore handled for them.

Today the calibration fragment test, and probably every test that reads from or writes to USB, keeps a TemporaryFolder rule and two fields, usbPaths and usb. Its plugUsb() method stashes the old PublicFuction.USB_PATHS, makes a "usbhost1" subfolder and installs it as the only USB path. end() then puts the old array back before calling StartChf300.endProcess(). The same block appears nearly word for word in the checkout, software and both system-advanced tests. The restore is mixed in with unrelated cleanup such as clearing properties, so a future test could easily drop it.

I'm wrapping this in a UsbDrive rule in com.obtarix.chf300, to sit alongside the tests. The rule would probably extend or wrap TemporaryFolder: in before() it creates the "usbhost1" folder, exposes it as a public usb field and swaps USB_PATHS; in after() it restores the saved array and then deletes the folder. I'm keeping the field name tmp, so helpers like AgingFragmentTest.curve(tmp, ...) keep compiling if they only need a File-creating rule. I still need to check what curve() takes as its parameter type. A plain helper method would still need the @Before and @After wiring, so a rule is the better fit.

In each test I drop the Before, TemporaryFolder and PublicFuction imports, and replace usb with tmp.usb where files such as TT0001.bin or chf300.db are written or read. StartChf300.endProcess() still runs in @After. The existing assertions are the check: chip import, DB export and CSV export should still find their files on the fake drive.